The search view model refers to its live filter, its null checks, its equality check and its weak-reference lookup through short, unclear names. This makes it hard to read and keeps it out of step with the other classes around it that are moving to the standard Jetpack and Kotlin runtime types. The filter should be exposed as a standard `MutableLiveData<String>`. Parameter checks and comparisons should use the usual Kotlin runtime helpers. Listener handling, dismissal and query notification must keep working exactly as they do now.

Today `SearchViewModel` holds `liveFilter` as a `q_2<String>`, and `getFilterLive` returns that same type. The setters and `removeTextListener` validate their argument with `Intrinsics.d` from `o.s.c`. `removeTextListener` and the query callback `c(String)` dereference each stored `WeakReference` through `w.a` from `app.mapper`. `removeTextListener` also compares the result with `Intrinsics.a`. None of these names says what it does, and neighbouring classes such as the cart snackbar and the meal-plan dialogs are moving to the real types in the same pass. Keeping this class on the old names would leave the codebase split.

The fix is to swap each opaque reference for its plain counterpart, leaving the logic alone. `q_2` becomes `androidx.lifecycle.MutableLiveData`. The Kotlin null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "listener" name. Equality goes through `Intrinsics.areEqual`, which, as I understand it, keeps the null-tolerant comparison. The weak-reference lookup goes through `BindingUtilsKt.mGet` in `app.mapper`, the helper the other migrated files also call for this. I could write `reference.get()` inline, which the code itself suggests. I prefer the shared helper, though, so every call site dereferences weak references the same way and any null handling inside it stays consistent.

Behaviour has to stay put. `removeTextListener` still collects only references whose target equals the given listener. Cleared references still stay in `textListeners`, as the existing comment says. `c(String)` still skips entries whose listener is gone and calls `onQueryChanged` on the rest. `hintRes`, `filterText`, `query` and `listenerRef` are untouched. The one visible surface change is the declared type of `liveFilter` and the return type of `getFilterLive`. Every caller that reads or observes the filter needs a look so it compiles against `MutableLiveData` and uses its methods rather than the old ones. Other files that still import `j.q.q_2` or `app.mapper.w` probably need the same treatment.

A test should pin down four things. First, passing null to `setDialogDismissImpl`, `setAnalyticsImpl` or `removeTextListener` throws and names "listener". Second, `removeTextListener` drops exactly the matching entry and leaves both other listeners and cleared references in place. Third, `c(String)` delivers the string to every live listener and silently ignores collected ones. Fourth, `getFilterLive` returns the same instance as `liveFilter`.